The interstitial ad adapters use unclear parameter and local names. The request identifier is called `aId`, some parameters misspell "activity", and there are throwaway names like `tmp_position` and `bass`. This makes the loading and callback flow hard to read and maintain. Rename them to descriptive names without changing behavior.

In the list interstitial, `loadAd` takes an `aId` parameter that it never uses. The item click handler computes `tmp_position`: the clicked item's `index` minus the size of the ad unit's `mainItems`. A negative value means the click was on a main item, so it calls `AdManager.selectMainItem`. Otherwise the value is an offset into the extra items and is passed to `selectExtraItem`. I'm renaming `aId` to `requestId`, because it is the identifier the other adapters thread into their listeners or `AdCallbacks`. I'm renaming `tmp_position` to `extraIndex`, because that is what it means when it is non-negative. The comparison stays `< 0`, so the boundary case of index equal to the main-item count still goes to extra index 0.

The same `requestId` rename should apply across the sibling interstitial adapters (MRAID, Facebook, AdMob, Chartboost, CM, Amazon, AppLovin) so the `loadAd` signature reads consistently. Along the way I'll fix `acitvity` and rename MRAID's `bass` to `data`. Renaming only the parameter keeps this low-risk, and nothing calls these by name. Since this is purely a rename, existing behavior tests should pass unchanged. A useful check is that clicks on the last main item and the first extra item still dispatch correctly.